The app-state collector no longer compiles. The types it reads have moved on: the app dose recommendation model has renamed its episode status, insulin dose and expected dose time fields, and the success case of `Result` now exposes its payload under a different property name. Until the collector reads the current names, the module does not build, so dose reminder scheduling on restore and the restore handling that publishes episode status and the recent insulin record cannot ship. Behaviour should stay exactly as it is; only the code's reading of these values needs to catch up.

Right now `AppStateCollector` reads `appDoseRecommendation.episodeStatus`, `insulinDose` and `expectedDoseDateTime` when it decides whether to schedule a dose reminder, and it reads `serviceRestore.resultValue` in the `Result.Success` branch to get the restore response, its recommendation event and the recent insulin record. The models these come from probably were reshaped in a shared dependency: the recommendation now carries `status`, `amount` and `startTime`, and `Result.Success` carries `value`. So the collector refers to members that no longer exist, and that is the whole cause.

The fix is a straight rename at each access. The guard still passes the status and dose into `isDoseReminderEligible`. The time string is still parsed with `ZonedDateTime.parse` before `calculateExpectedDoseTimeAndScheduleAlarm` gets its hour and minute. The success branch still builds `BtoAppEpisodeStatus`, falls back to an inactive `BtoEpisodeStatus` and emits the recent insulin record. I could add local adapters or extension properties that keep the old names alive, but that would hide the model change and leave two vocabularies in this file. Renaming the reads keeps the collector honest against the current types. One thing I must not touch: `nextExpectedInsulinEvent?.expectedDoseDateTime` belongs to `btoDoseRecommendation`, which looks like a different type. It probably still has that name, and the compiler will confirm it. The stray `serviceRestore.value.toString()` call does nothing, but I'll keep it as it is.

I should also check for other uses of the old names elsewhere in the project. If `startTime` has a different format than before, parsing could throw, so a test should feed a recommendation with a known start time and assert the alarm is scheduled for that hour and minute. It should also cover a successful restore, asserting the emitted episode status and the recent insulin record.